Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) inflate.findViewById(...)`. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so lookups read uniformly, without changing behaviour.

In the MovieDataManager popup, songName, songArtist and later are fetched with an explicit TextView cast. Right beside them, download, continue_listen and adLayout already rely on type inference from the generic findViewById. The inconsistency is only stylistic, since the generic findViewById already infers these types, so the casts are redundant. Dropping them does not change behaviour. The runtime check happens at the assignment either way, so a wrong view type would still throw ClassCastException at the same line.

I could suppress the lint warning instead, but that hides a real cleanup and leaves the style mixed. The same pattern appears in PlaylistDetailActivity, TipPopupWindow, DeleteConfirmDialog2, BottomSheetFragment, AddToPlaylistDialog2 and LoginActivity, so I sweep those too. One edge case matters: if a result were passed straight to an overloaded method or used in a raw expression, inference could fail, so casts stay there. No new test is needed. Compiling and running the existing UI flows is enough.